The untyped six-argument `render` entry point on `index$` uses the placeholder parameter names v1 through v6. So its signature and comment don't say which value goes where. I want the parameters named for what they carry, so callers can pass groups, events, charts, the date range and the precision correctly.

Today `render(Object v1, … Object v6)` casts the first three arguments to `List`, the next two to `Date`, and unboxes the sixth with `BoxesRunTime.unboxToInt`, then forwards them to `renderTemplate`. Nothing in the signature says that v1 is groups or that v6 is a precision in milliseconds, and the comment talks about "a null sixth argument" because there is no name to refer to. I'll rename the parameters to groups, events, charts, startDate, endDate and precisionMs, matching what `renderTemplate` expects. The comment will then refer to precisionMs by name.

This is only a rename. The casts, their order, the ClassCastException on wrong types and the null-to-0 unboxing all stay the same, so callers and tests need no changes. The other template classes have the same placeholder-name problem, so I'll probably rename their untyped `render` parameters in the same way for consistency.